On desktop, a menu screen can't be driven from the keyboard. Pressing Enter, or the d-pad centre on a remote, reaches the game as its raw keycode, so the selected button is never pressed. The menus also don't show their selection highlight when a key is used. Keys should work on menus, with Enter and the centre key pressing the highlighted button, while gameplay keys stay exactly as they are.

A second problem is that a dialog open on the current view is not told when the window resizes, pauses or resumes. Only the view beneath it is. Both fixes matter for anyone playing without a touchscreen.

Right now keyDown and keyUp in GameGDX forward the libGDX keycode to GameManager.keyPressed and keyReleased as both the game key and the raw key. The only exception is that back goes to onBackPressed. Nothing tells the game that Enter on a menu means "select". The menus expect their select key, and ButtonSelector presses the selected button with it. So a keyboard user sits on a menu with no way to confirm.

I want the translation in one place that knows the current view. InputToGameMapper already holds the global mapping state, so I'm adding a static toGameKey there. It reads GameManager.currentView's getControllerMode. When that is not -1, Enter and CENTER become SELECT; every other key passes through unchanged. toGameKey also turns on Selector.enabled when getScreenMode is not -1, so a key press makes the highlight appear. The two default methods on GameView return -1, so every view I haven't touched keeps its current gameplay behaviour.

I could instead check for ENTER inside each menu view. That would spread the same test across many classes, and I'd still need a single hook for the highlight, so the mapper wins. Only the game key changes; the raw keycode still goes through as the second argument, and views that read it are unaffected.

Edge cases: with no current view, toGameKey returns the key unchanged. While a platform dialog is pending, the keyUp path still skips the game entirely. Both keyDown and keyUp get mapped, so a press and its release match as SELECT.

Separately, resize, pause and resume currently reach only currentView, not the GameViews in its dialogs list. I'll loop over dialogs after calling the view itself, the same way deallocate already walks that list.

A test should check that toGameKey returns SELECT for ENTER and CENTER on a view whose controller mode isn't -1. It should check that gameplay keys and the arrow keys are unchanged, and that Selector.enabled gets set on a menu screen. Another test could check that a dialog receives resize.